The realtime store summary pages hold fewer rows of tiles than the screen can show. The row count subtracts too much space for the bars above the grid, which leaves empty space at the bottom. Each page should use every row that fits on the screen.

The rows-per-page value h is computed as the screen height minus (mActionBarHeight + barHeight + barTopMargin) * density, divided by mCellHeight. barHeight and barTopMargin come from getDimension, which already returns pixels, so scaling them by density counts them about density times over. Only mActionBarHeight needs the density factor, because it is apparently held unscaled. In the comment's own example of a 1920 px screen at density 3 with 110 px cells, the current code gets 15 rows and the correct count is 16. That missing row is the gap at the bottom.

The fix applies density to mActionBarHeight alone and subtracts barHeight and barTopMargin as they are. One alternative is to divide the dimensions by density first, but that is needless round-tripping. The comment has to change too, since it describes the old arithmetic. I should still check that mActionBarHeight really is stored unscaled. A test should pin h for known density and dimension values, including a height that falls just on a row boundary. Columns are unaffected.